Several track-info callbacks and runnables show and remove dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. The code should name the dialog it means, so that readers can tell which dialog is meant and the IDs cannot drift between classes.

In this runnable, run() calls removeDialog(3) before dismissTrackDialog() and updateUI(). It then fills in the track fields, sets trackInfoReady and calls showDialog(2). The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations. Nothing ties 3 to the loading dialog or 2 to the info dialog except habit. If one of those IDs changed, every caller would need a manual search. I will refer to shared constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than declare local constants in each class. The activity's dialog creation probably switches on these IDs, so the activity should own the definitions.

Each call must keep its current place. The removal stays first and the show stays last, and behaviour only holds if the constants keep the values 3 and 2. StationActivity has to declare them with those values, and its onCreateDialog probably should use them too, which still needs a look. A test should pin that the loading dialog is removed and the info dialog is shown with the same IDs as before.